The key-entry dialog in ManualActivity is built with AlertDialog.Builder calls whose one-letter names (q, h, r, i, m, s) are unclear. That makes the dialog setup hard to read and maintain. The dialog should be built through the builder's normal, readable API. The user should see the same title, message, numeric key field, Cancel and Validate buttons, and the same dismissal behaviour as today.

The present code builds the key prompt on an AlertDialog.Builder. It sets a title from mAlertDlgTitle and a message from clefsecuritesaisir. It attaches textLayout, which holds the numeric EditText with mKeyInputFilter. It adds a negative annuler button that ends the BLE connection and calls updateSendAndStopButton, and a positive valider button. It then displays the dialog and keeps it in myKeyDialog. The argument types show what each short call does. q and h take Strings, so they are setTitle and setMessage. r takes the layout view, so it is setView. i and m take a string id and a click listener, so they are setNegativeButton and setPositiveButton. s returns the AlertDialog that is assigned, so it is show. I use show() rather than create() because the dialog must appear and its return value is still needed.

The same renaming is happening in SolemBaseActivity. There a maps to create, d to setCancelable, p and g to the resource-id overloads of setTitle and setMessage, and s again to show. I keep my mapping consistent with those. The listener bodies and the setup after show that stops back or outside taps from dismissing the dialog stay as they are. I still need to confirm which Builder class is imported so the standard method names resolve. A test should check that the dialog shows the expected title, message and two buttons. It should check that Cancel ends the connection and that myKeyDialog is non-null and showing after the call.